Tapping the guardianship key on another user's profile, or opening guardianship from the live notification page, crashes the app. It only works from Home. The guardianship sheet should open normally from every screen that offers it, so users can reach guardianship wherever the key appears.

GuardianShipFragment looks up R.id.bottomBar on the host activity and assigns it to a non-null BottomNavigationView. The comment beside it even says a null result fails at that assignment. Only Home has a bottom bar. ProfileViewActivity and the live notification page also open this sheet, and there findViewById returns null, so the sheet crashes as soon as it is set up. Later the code toggles the bar's visibility based on whatever fragment sits in mainMenuContainer.

The smallest correct fix is to type the bar as nullable and use safe calls for both the GONE and VISIBLE branches. Where there is no bar, there is nothing to hide or restore. I prefer this to requiring every host to include a dummy bar, or to passing a flag from each caller. The comment should say which screens lack the bar, so nobody reintroduces the non-null assumption. The navHostFragment lookup is already nullable, so that part should be fine without a bar.

A test on ProfileViewActivity should tap guardianshipFrame after the initial one-second lockout. It should then find the GuardianShipFragment in the fragment manager and check that its viewPager is shown. The live notification path probably deserves a similar check.